Toast calls across the app pass their display duration as bare integers, 0 or 1, instead of the named Toast duration constants. This happens both with the framework Toast and with the project's MyToast helper, in the scan/AP list wizard, the cloud camera list screens and the album screen. Readers cannot tell at a glance whether a message is meant to be short or long, and lint tools flag these calls. The wanted outcome is that every toast states its duration by name, and that what users see does not change at all.

In this wizard activity several toasts get their duration as literals. The debug toast with the camera's id, name and status uses 0. So do the offline and lost-internet messages for a tapped cloud camera, the "connect camera fail" message before DoRefreshCloudOrRescanDirect, and the debug message built from m_CameraComm.GetErrorMessage(). The password-length warning shown before showWiFiPasswordDialog uses 1. Right nearby, the "connecting to" toast already passes Toast.LENGTH_SHORT, so the file mixes both styles.

The cause is simply magic numbers. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the calls work, but the intent is hidden. The framework also annotates the duration parameter, which is probably why lint complains. MyToast.makeText appears to take the same duration argument. I haven't checked its signature, but since the literals compile there, the named constants should too.

I'll swap in the named constant that has the same value: each 0 becomes Toast.LENGTH_SHORT and the 1 becomes Toast.LENGTH_LONG. I won't take the chance to rethink durations, for example making errors long. That would change behaviour, and this is meant to be a readability cleanup only. I also won't add a wrapper or a project constant. The framework constants already exist, and the file already imports Toast, as the existing Toast.makeText calls show.

Edge cases are few. The substitution has to keep each call's exact value, because mixing up 0 and 1 would quietly change how long a message stays on screen. Debug-only toasts behind getIsDebug() get the same treatment. The multi-line string concatenations stay untouched, and only the last argument changes.

The same pattern shows up in the other cloud camera list screens and in the album activity. There, the file-saved message uses 1 and the memory-full and no-SD-card messages use 0. Those need the same mapping, and I should search the project for any remaining makeText calls that pass a literal. A test should confirm that each affected toast keeps its duration: short for the camera status, connection-failure and debug messages, and long for the password-length warning and the file-saved notice. A lint run should show no remaining warnings about the toast duration argument.